The map order form tests build MapGisActivity bare, with no intent, which is not how a passenger ever reaches it. A passenger opens it from the main screen's QR tile, or gets the same form inside MainActivity through the service choice's city card. Neither path is tested, so a broken tile, a lost intent extra, or a form that fails when hosted in MainActivity would go unnoticed. The tests should reach the form the way users do, and each entry point should be shown to lead to an order the backend actually stores.

Today GisTest signs in a passenger and then, in a `@Before` method, builds MapGisActivity with `Robolectric.buildActivity(...).setup()` and no intent, and idles the main looper by hand. Every test then works against that activity. This shows the form works in isolation. It says nothing about whether the QR tile on MainScreenActivity starts it, or what the tile puts in the intent. The sibling intercity tests are moving away from a bare host toward `openMain`, which starts MainActivity the way the city pick returns to it. GisTest should follow the same approach.

I'm splitting the setup. `@Before` keeps only the passenger sign-in. Opening the form becomes a private `openForm()` that each existing test calls first. That helper builds MainScreenActivity, clicks `R.id.ivQr`, and takes `shadowOf(main).nextStartedActivity`. It asserts that the component class name is MapGisActivity, then builds MapGisActivity from that exact intent. Passing the started intent through means any extras the tile sets reach the form, and a tile that starts the wrong screen fails loudly. I use the shared `idle()` helper in place of the inline looper call, so the `Looper` import goes.

Setup can't stay in `@Before`, because one new test reaches the form by a different route. That test starts `openMain()` with no tag, which gives the passenger's start screen. It clicks `R.id.ivFirstInfo`, idles, and presses `R.id.btnGoToScreen` in the latest dialog. The form then sits in MainActivity's `container_fragment` as a PassengerOrderFragment, not in a MapGisActivity. For that reason `activity` widens from MapGisActivity to AppCompatActivity. The lazy `model` still resolves through `activity.viewModel<MapViewModel>()`. Whether that resolves the same view model the hosted fragment uses still needs a look, but the new test only reads views and backend state, not `model`.

The new test types both addresses and offers 1000. It then presses `orderBtn` and checks that the form is replaced in the same container by FragmentTaxiDriverSearching, so the search screen opens where the form was. It then waits for the backend to hold one order and pins its price at 1050 for that offer. This covers the order going out from the MainActivity-hosted form, not just the view switch.

I'm also tightening `orderNeedsFromToAndPrice`. It currently asserts that no request path contains "v1/order". That depends on the URL shape and could pass if an order goes out under some other path. Asserting `backend.db.orders.orders.isEmpty()` checks the actual outcome: no order exists. It also matches how the order tests confirm success.

The edge cases are mostly about ordering and idling. `nextStartedActivity` has to be read after the click and before anything else starts an activity. The dialog flow needs an `idle()` after each click so the dialog and the fragment transaction settle before the lookups. The existing tests keep their assertions on `wrapFrame` and on the `activity` fields. They only gain the `openForm()` call, so they should behave as before, except that the form is now built from the tile's intent.